The episode player has accumulated misleading names and dead locals that make it hard to read. In the swipe handler, the variable named x holds the vertical movement and xx holds the horizontal movement. The scroll handler computes values it never uses, and its own comment admits this. The episode-loading code declares a local that shadows an existing member of the same name. These should be cleaned up so that names match what they hold, with no change to behaviour. Anyone tuning the gesture logic needs to be able to trust what they read.

Several spots in the episode player read worse than they work. In onFling, `x` is computed as e2.getY() minus e1.getY(), and `xx` as e2.getX() minus e1.getX(). So `x` is the vertical delta and `xx` is the horizontal one. The checks themselves are correct: the fling must be mostly horizontal, its horizontal velocity must exceed its horizontal distance, and it must travel more than a quarter of the screen width. But a reader who takes `x` at face value would think the logic is backwards. I want the vertical delta called `y` and the horizontal delta called `x`, and every comparison updated so the meaning stays the same. That means Math.abs(x) <= Math.abs(y) rejects the fling, and x > windowWidth / 4.0 or x < -windowWidth / 4.0 selects the direction.

In onScroll, `mOldY` and `y` are read and never used, and the comment says so. Only e1.getX() picks the control: volume in the right quarter, brightness in the left quarter. I plan to keep just that value, name it `startX`, and reword the comment so it describes what the code does instead of apologising for leftovers. The thresholds and both the volume and brightness paths stay untouched.

The episode-loading parser declares a local JSONArray named `episodeList`. That name shadows a member `episodeList`, which onFling uses for getCount(), so it is probably the list view. I could rename the member instead, but that touches every use site across the class for no gain. Renaming the local to `list` is confined to the few lines of the parsing loop. I still need to check the rest of that loop body: after the rename, any remaining `episodeList` reference in that block would silently resolve to the member, which would compile and misbehave. That is the one real edge case in this cleanup.

Two smaller items go as well. The `season` local, read from seasonList.getCheckedItemPosition() at the end of the method that sets the episode title and currentIndex, is never used. The `k` temporary in onKeyDown can be replaced by switching on event.getKeyCode() directly. Dropping the getCheckedItemPosition() call only removes a read, so I don't expect a side effect. The key handling and its comments about the menu consuming left and right stay as they are.

The sibling players carry the same patterns. LivePlayer and MoviePlayer use `mOldX`/`mOldY` in onScroll, and there are opaque names like `a`, `cat`, `Height`, `mVoiceStep`, `serieCat` and `p0`. LivePlayer also has bare category.channels.size() calls whose results are discarded. I'll apply the same treatment there so the three players read consistently. The main thing to watch is renaming reused variables such as `cat` in one go, so no stray reference is left behind.

Since behaviour must not change, a test should pin down the gesture decisions rather than the names. On a fixed display size, a horizontal fling of more than a quarter width with enough velocity should advance to the next episode when moving right and go back when moving left. A mostly vertical fling, or one whose horizontal velocity does not exceed its horizontal distance, should return false. A vertical scroll starting in the right quarter should hit the volume path, one starting in the left quarter should hit brightness, and one in the middle half should fall through. A parsing test should confirm that episodes load from the "list" array with their id and name intact.